The feedback screen's view contract names its upload progress dialog methods showLoading3 and hideLoading3. These names say nothing about what they do, so the presenter and the activity are hard to read. The methods should get names that say they show and hide the image-upload progress dialog, with no change in behaviour.

In FeedbackActivity, showLoading3 builds a non-cancelable CommonDialog from dialog_progress and finds the pb_upload ProgressBar. hideLoading3 dismisses that dialog if it exists. showPublishFailed calls hideLoading3 and then shows the upload_failed toast. The presenter calls showLoading3 at the start of uploadImages. It calls hideLoading3 in the error consumer and again after the last image uploads, just before sendFeedback. The "3" suffix means nothing, and it reads as if it were one of several generic loading indicators. I'll rename the pair to showUploadProgress and hideUploadProgress, which is what they actually manage.

This is a pure rename. The method bodies stay exactly as they are. The FeedbackView interface in FeedbackContract has to change along with the activity's overrides and every presenter call site, or the code won't compile. I'll also look for any other class that implements FeedbackView and rename its methods too. No behaviour changes, so a test only needs to confirm that an upload still shows and then dismisses the dialog, and that a failure still dismisses it.